The hot list in this fragment stops loading new pages at the bottom. Scrolling to the end no longer fetches more, because the list still reports that it can scroll down. The first page also needs to load on its own when the screen opens. Infinite scrolling should work reliably.

The fragment uses a LinearLayoutManager that keeps smooth scrollbars on by default. It sets a DefaultItemAnimator and fills the list with ContentCell rows. Paging probably relies on canScrollVertically(1) turning false at the end. With smooth scrollbars, the manager works out the scroll range from an average row height. Our rows differ in height, and the footer has none, so the estimated range can run past the real end. That keeps canScrollVertically(1) true, and the next page never triggers. Turning off setSmoothScrollbarEnabled makes the manager compute the range from item positions, so the end is detected exactly. I prefer this to rewriting the trigger around findLastVisibleItemPosition, because it is a one-line fix at the source. I leave a short comment so nobody turns it back on.

I also call initData() once the listeners are set up, so the first page loads on its own. I still need to check how initData interacts with loadCache, so cached and fresh data do not clash or load twice. A test should pin down that scrolling to the footer asks for the next page, and that opening the fragment loads the first one.